The contact search screen looks up its toolbar and result list without saying what happens if a view is missing. This produces nullability warnings and hides layout mistakes. Missing required views should fail at once, at the lookup, like the other journey screens.

In `onViewCreated`, the screen calls `findViewById` for `rcj_searchScreen_toolbar` and `rcj_searchScreen_listView` and chains `.apply` straight onto the result. The lookup can return null, so Kotlin treats the result as a platform or nullable type. The code relies on it being present without saying so. If the layout lost an id, the failure would happen later, inside the apply block, and would be harder to trace. Other screens are getting the same treatment, so I keep the style consistent: a non-null assertion at each lookup.

I could use `?.apply` instead, but that would quietly skip the toolbar setup and the adapter binding, leaving a blank screen. These views are required, so failing fast is better. A test should inflate the fragment and check that the toolbar and the RecyclerView are found, that the RecyclerView has `contactSearchAdapter` set, and that the insets are applied.